When the game is paused and resumed, the first frame after resuming steps the simulation by the whole time spent paused, so things jump ahead. Resuming should carry on smoothly from where play stopped. Surface setup and resize should also not race with frame stepping.

Right now onDrawFrame takes _mutex and, when not paused, steps by the milliseconds since prevTime, then sets prevTime to now. pause() sets the flag and calls musicPause without touching prevTime, so prevTime keeps the last stepped frame's time. The first draw after resume() therefore computes elapsedTime over the whole paused span and passes that large value to step. The simplest fix is to reset prevTime to the current time inside resume(), under the same lock that clears paused. Clamping elapsedTime in onDrawFrame is the other option, but a clamp would also cut off real slow frames, and the cause sits in resume. I'll update the onDrawFrame comment to say that resume restarts the timer.

onSurfaceChanged and onSurfaceCreated call resize and init with no lock, while onDrawFrame, pause and resume all take _mutex. onTouchEvent in the activity also takes Rend._mutex. So I'll wrap both callbacks in lock and unlock to keep the native side single-threaded. Alongside this, the activity now pauses and resumes the GLSurfaceView and releases the wake lock on pause, taking it again on resume. The test should pin down the call order musicPause, then surface onPause. It should check that no step happens while paused, that musicResume and surface onResume come after resume, and that a step follows. It should also check the wake lock state on each side.